On the settings screen, after I pick and upload a new profile photo, the header image does not keep it. Once my user info reloads, the picture switches to my old server photo or the default avatar. The photo I just chose should stay on screen so I can see that the change took effect.

When user info comes back, the handler parses `UserInfo` and then branches. If there is a freshly uploaded `bitmapImage`, it calls `setImageBitmap` on `imageHeadSet`. If not, it builds `image` from `Constant.URL_IMAGE` and the server photo name. After the name and phone are filled in, though, it runs the Glide load of `image` into `imageHeadSet` no matter which branch ran. Glide loads asynchronously, so it finishes after the bitmap is set and replaces it. In the bitmap branch, `image` is also not rebuilt, so it holds whatever value it had before, which may be stale or empty, and the error drawable `R.drawable.avatar` can win. The comment above the branch already says the uploaded bitmap should take precedence, so the code is simply out of line with its intent.

The smallest fix is to move the Glide call into the else branch next to the line that builds the URL. Then the server photo is only loaded when there is no fresh bitmap, and the no-bitmap path behaves as before. The SharedPreferences writes stay as they are. A test should upload a photo through the settings flow and check that `imageHeadSet` still shows that bitmap after the user-info response arrives. It should also check that with no bitmap, the server photo or the avatar fallback still appears.